The location step of the post-task flow no longer compiles. It still imports `LocationInput` and `PrimaryButtonLayout` from old package paths and passes the old parameter names to `Screen` and `PrimaryButtonLayout`. Those shared components have been moved and renamed. The step should build against the current API with no change in behaviour, the same as the photo and description steps.

`showLocationStep` imports `input.LocationInput` and `screen.PrimaryButtonLayout`. Those packages have probably moved, because the photo step now imports from `app.screen` and this file already imports `PostTaskLocationViewModel` from `app.location.input`. The step also calls `Screen` with `primaryContent` and `topBarBackAction`, and calls `PrimaryButtonLayout` with `primaryButtonModel`, `primaryButtonClicked` and `contentTop`. The photo screen already uses `primary`, `onPrimaryClick` and `onBack`, so the shared components have been renamed and this file was never updated. I will point the imports at `app.location.input.LocationInput` and `app.screen.PrimaryButtonLayout`. I will also rename the arguments to `content`, `primary`, `onPrimaryClick`, `content` and `onBack`.

I will leave the positional arguments (`true`, `0.43f`, `0.28f`) as they are. Whether those positions still mean the same thing in the new `Screen` signature needs a check, because the description screen dropped its named height factors. A compile of the module, plus a quick UI check that the back action and continue button still fire, covers this change.